The phone status singleton is being reshaped, and it no longer exposes its shared object through the lower-case `instance` field. The main home-screen presenter still reads battery voltage and battery level through that old field, so the module stops compiling once the singleton changes. The presenter should go on working exactly as before. That covers the battery health text and the choice of which home "ball" prompt to show, whether cooling, accelerate or otherwise. It should reach the singleton through whatever accessor the new form provides to Java callers, so the build is green again with no change in behaviour.

MainPresenter reaches `PhoneStatusManager` in two kinds of places. When it builds the battery health string, it multiplies the stored `batteryHealthValue` by `getBatteryVoltage()` and divides by 100.0f, truncating to a long before `CommonUtils.formatTime` formats it. In the home-ball selection logic it calls `getBatteryLevel()` several times and compares the result with `ConfigUtilKt.getCpuTemperatureThreshold()` before deciding between `showCpuHighBall` and `showRunSlowBall`. Every one of those calls goes through `PhoneStatusManager.instance`.

The singleton is changing shape, probably into a Kotlin `object`. From Java, such an object is reached through the generated static `INSTANCE` field and not a hand-written `instance` one. Once that happens each `PhoneStatusManager.instance` reference here fails to resolve. So the need is purely mechanical: point each call site at `PhoneStatusManager.INSTANCE`. The method names `getBatteryVoltage()` and `getBatteryLevel()` stay as they are, which fits how Kotlin properties or functions appear to Java callers. I still need to confirm in the reshaped class that both are visible to Java under those exact names.

I could keep a compatibility `instance` field on the singleton so that Java callers need no edits. That would mean two names for the same object and would blur the migration, so I would rather update the callers directly. `AccelerateManager.instance` sits right next to these calls and keeps its lower-case field. That class is not part of this reshaping, and I leave it alone. Changing it here would widen the scope and fail to compile if its form stays as it is.

Behaviour has to stay identical. The arithmetic in the battery health path is unchanged, so the float math, the division by 100.0f and the truncating cast to long give the same results. The ball conditions keep their exact operands and order, including the `>=` against the threshold, the `!shownPrompt` guard and the `homeBallStatus` values 2 and 3. Some of these branches compare battery level against a CPU temperature threshold. That looks worth a separate look, but I do not alter conditions in a change that is only about access. Other Java files that use `PhoneStatusManager.instance` will break the same way, so I need to search the project for every remaining reference and update each one together with this file.

A test should check that, for fixed stubbed readings of battery level, voltage, the threshold and the accelerate or cool-down flags, the presenter picks the same ball and sets the same `homeBallStatus` as before. It should also check that the battery health text for a known stored value and voltage matches the earlier result. The project compiling with no remaining lower-case `instance` references to `PhoneStatusManager` is the main check that the migration is complete.